The Right-key handler that moves focus from the movie category list into the movie grid is private. It reaches entry through `PantallaPeliculas.entrarPeliculas`. The movie screen code is being split into separate files. So the handler has to be reachable from other files, and it has to call the grid-entry helper that now lives outside that object.

Right now `PeliculasEntradaKeyHandler` is a private class. On a key-down of `Key.DirectionRight`, when `focusPeliculas` is not empty, it calls `PantallaPeliculas.entrarPeliculas` with the scope, the movie list, the return id and the rest. The new shared file defines `entrarPeliculas` as a top-level function. It delegates to `entrarGridCvc`, which returns early on an empty id list, activates the grid level, and focuses either the return item or index 0. Because of that, the qualified call through `PantallaPeliculas` should go, and the handler should call the top-level function directly. Other files probably need to build this handler, so I make it internal rather than private. Public is not needed.

I also add explicit imports for the `key` and `type` extensions on `KeyEvent`, since the condition reads `event.key` and probably `event.type`. The arguments I pass stay exactly as they are. A test should check three things. Right on key-down with movies present enters the grid at the remembered item. A missing id falls back to the first item. Nothing happens when `focusPeliculas` is empty. I still need to check that no other code still calls `PantallaPeliculas.entrarPeliculas`.